The socket dispatch marker interface carries a stray "2" in its name, MessageObserver2, and every observer across the room, fleet, agent and game modules refers to it that way. Rename it to a clean MessageObserver so the name reads as the one observer contract. This is a rename only, with no change in behaviour.

MessageObserver2 in com.garvafen.socket.dispatch is a marker interface with no members, and handler methods are invoked reflectively on it. SocketRoomScope, SocketFleetScope, CommonSktRoomModel, SocketAgentScope, the game models such as DoodleModel, GameSeatModel, MainProcessObserver and GameGiftModel, GameSeatComp, and the test Observer all implement it. SocketRouteInfo stores one as its messageObserver field. The suffix implies a second version that the name does not explain. Since the interface has no members, renaming it cannot change which handlers are found.

I am renaming the type in place rather than adding a typealias, so the old name does not linger. Each implementer needs its import and supertype updated. I also need to check that nothing refers to the interface by its string name, for example in reflection or ProGuard/R8 keep rules, because a stale name there would compile but could break dispatch at runtime. GameSocketRoundTripTest already exercises registration and routing, so it should still receive messages with the renamed observer.